Network callbacks such as AudioFetchCallback display their error toasts through ToastMessage's oddly named show2(). Every callback should use the same standard show() call, so there is a single clear way to put an error toast on screen.

In AudioFetchCallback, the error paths each build a ToastMessage and call show2(). A failed response shows resp.getMsg() with duration 1. Both "网络异常" branches and the catch block show "网络异常" with duration 0, and the catch block also passes the exception to CrashHandler. The same show2() pattern repeats across SloganResponseCallback, CollectListCallback, SignDaysCallback, AchieveCallback, AdListCallback, the grade and province callbacks, AudioResolveCallback and AlbumAudioCallback. Having two entry points with an unclear name invites drift, so I'm moving every caller to show().

I'm changing only the method call. The messages, the durations, the branch structure and the CrashHandler logging stay exactly as they are. I still need to check that show() behaves like show2() did, especially if these callbacks can run off the main thread. Once the callers are migrated, I'll search for any remaining show2() uses before retiring it.

A test should check each failure path: a failed response, each network-error branch and the exception case. Each should produce exactly one toast with the expected text and duration, and the exception case should still log.